The shake detector that drives SOS during a ride is passed through this file under the name `gallaRoShakeDetection`. The name is unclear and says nothing about what the detector is for. It spreads through every observer and helper here, and through the public `CheckToShowRideOrSafety` and `updateSosEnabled`, so anyone reading or calling this code has to work out its purpose. Please give the parameter a name that says it is the in-ride shake detector, in this file and at every call site. Behaviour must stay exactly as it is today.

Today `CheckToShowRideOrSafety` takes a `ShakeDetector` named `gallaRoShakeDetection`. It passes it down two paths, `observeRideState` and `observeSafetyStatus`. Each of those registers an observer on the lifecycle owner. Their change handlers, `onSafetyStatusChanged` and `onRideStateChanged`, both call `refreshSosState`, which calls `updateSosEnabled`. That function calls `setEnabled` on the detector inside `runCatching`. The enabled flag depends on the safety status not being `SafetyState.InProgress` and on `currentState.isEnableAndAvailable()`. The detector never changes along the way. Only its name is carried through about a dozen signatures and named-argument call sites.

The need is readability. The current name does not say what the detector does, and the same unclear name recurs at every hop. Because the detector is handed through so many layers, a clear name here pays off across the whole chain. `inRideShakeDetection` says it is the shake detector that is active while a ride is shown, which fits where it is used.

I am keeping this a pure rename rather than folding the detector into a wrapper or a shared context object. The file already threads `rideViewModel`, `safetyStatusViewModel`, `mapPresenter`, `tordeRaViewModel` and `context` through the same functions. Bundling them would be a real refactor with its own risk, and that is not what is asked. I am also leaving the `updateSosEnabled` condition alone, including the `.not().not()` on `isEnableAndAvailable()`. I am not touching the comment that says the SOS update runs before the `InProgress` early return either. That ordering must stay as it is, so shake detection is still switched off when the map refresh is skipped.

The edge case that matters is Kotlin named arguments. `CheckToShowRideOrSafety` and `updateSosEnabled` are not private. Any caller elsewhere that writes `gallaRoShakeDetection = ...` stops compiling once the parameter name changes. I need to search the project for every use of both functions and for the old name, and update those call sites in the same change. Positional callers keep working, but I should still check them so the local variable names match. It is also worth searching resources, DI modules or tests that refer to the old name as an identifier, though probably only Kotlin call sites are involved.

Inside this file, every private function has to be renamed consistently, both in its parameter list and in the named arguments it forwards. These are `observeSafetyStatus`, `observeRideState`, `onSafetyStatusChanged`, `onRideStateChanged` and `refreshSosState`. A mismatch there shows up as a compile error, not as a silent bug, because every forward uses named arguments. That makes the rename low risk once the build passes.

Since behaviour does not change, the build is the main check. An existing or new unit test around `updateSosEnabled` should still pin down what matters. With a fake `ShakeDetector`, a status of `SafetyState.InProgress` must lead to `setEnabled(enabled = false)`. A non-InProgress status with an enabled and available state must lead to `enabled = true`. An exception thrown from `setEnabled` must be swallowed rather than propagated. Any test that calls these functions with the old named argument must be updated to the new name.